When the operation log list request comes back with a non-zero result code, the presenter shows a toast but never tells the view. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. Server-side failures should reset the list state the same way transport errors are meant to.

Right now OperationLogPresenter splits failures into two paths. On onError it calls mView.getListError, but on a response whose code is not zero it only calls ToastUtil.showShortToast and never touches the view. Even the transport path does nothing useful, because the activity's getListError is empty. As a result, neither kind of failure stops mSmartRefresh. Worse, page_no has probably already been incremented before a load-more request, so the next attempt skips a page.

I'm sending the non-zero-code case through mView.getListError(result.getMessage()) and dropping the toast from the presenter, which also lets me drop the ToastUtil import. Keeping the toast in the presenter and adding a view call beside it would show the message twice once the view toasts too. So the view owns the whole failure handling. In getListError it finishes the refresh. When page_no is above 1 it steps page_no back and calls loadMoreFail on the adapter. Then it toasts errorString. I'm also updating the onError comment so it no longer claims the view is skipped.

A test should pin down three things for both failure paths. The refresh finishes. A failed page greater than 1 decrements page_no and marks load-more failed. A failure on page 1 leaves page_no alone. The exact show-once behaviour of the toast is worth checking as well.